The camera account list and the SDK's sign-in page can open before any live view has run. At that point the camera SDK is not initialized and has no access token, so those screens fail. The SDK should be usable from app start and authenticate with the signed-in account's camera-cloud token.

Today `WHomeApplication.onCreate` only plants Timber, and `getOblatixSdk` just returns `OblatixAPI.getInstance()`. The SDK is probably set up somewhere in the live-view path, so the account list and sign-in page get an SDK that was never initialized. Even after init, the SDK has no token until its own sign-in page runs. The server-side token already sits on the account: the presenter reads `getOblatixToken()` from `AccountDao` for `getCameraList`.

I'll call `OblatixSdk.init` with the app key in `onCreate` so the SDK is ready before any screen needs it. For the token, I'll check on each `getOblatixSdk` call rather than setting it once at startup. The user may sign in after launch, and I must not overwrite a token the SDK got from its own sign-in. So I only set it when `getEZAccessToken().getAccessToken()` is null. I still need to check what `getBean()` returns when no one is signed in, and whether a null account token is a problem. A test should pin down two cases: a null SDK token gets the account token, and an existing SDK token is left alone.